The picture uploader wires its Firebase upload callbacks, its continuation step and its "OK" dialog button as inline lambdas that call private companion helpers. The rest of the app is moving to named, reusable listener objects, and those objects cannot reach the uploader's helpers while they stay private. The uploader also still reads the storage root through an old accessor name on the shared tools object. I want the uploader to use the same listener style and the current storage accessor as the other photo screens, with the upload flow behaving exactly as it does now.

Today `PictureUploader` registers failure, progress and success callbacks on `uploadTask` as lambdas. They call `reportError`, `reportProgress` and `onUploadRetry`. `resumeUpload` chains `continueWithTask` into `getDownloadUrlTask`, then adds a complete listener that calls `handleUploadSuccess` and a failure listener that calls `onUploadFailure`. The internet-connection dialog's OK button is a lambda that calls `dismissDialog`. All of these helpers are private members of the companion object. The storage root comes from `Tools.firebaseStorage.reference`.

The need comes from the project-wide switch to named listener classes. `PhotoActivity` is already moving its dialog buttons and its Firebase Vision callbacks to classes like `PhotoErrorListener`. `FoodWatchPetitionActivity` and `EditProductActivity` are dropping their inline lambdas as well. Listener classes that live outside `PictureUploader` can only call the companion helpers if those helpers are public. So I make each helper public and mark it `@JvmStatic`, which gives Java callers a plain static method. The shared tools accessor is now `storageRef`, as `PhotoActivity` uses it, so `getStorageReference` has to read `Tools.storageRef.reference` or the build fails.

I considered leaving the helpers private and having each listener class take a lambda. That only moves the anonymous function somewhere else and brings back what the refactor is removing. I also considered making the listeners inner classes of `PictureUploader`. That would keep the helpers private, but the other screens keep their listeners as standalone types, and I want this file to match them. While the helpers become public I also rename them to the names the listener classes call: `onUploadComplete`, `handleUploadFailure`, `handleUploadSuccess`, `processUploadTask`, `onUploadSnapshot`. `reportError` and `dismissDialog` keep their names. The old `handleUploadSuccess` becomes `onUploadComplete`, and the old `onUploadRetry` takes the name `handleUploadSuccess`. I have to be careful that each call site ends up at the right body. The comment in `uploadPhoto` that points to where `onSuccess` fires has to name `onUploadComplete`.

Several behaviours must survive the move. The `?.` chain on `uploadTask` stays, so a null task still registers nothing. `listener` stays nullable all the way through, so `reportError` still does `listener?.onFailure`. The continuation class built around `storageRef` must still rethrow the upload's exception on failure, as the doc comment says, so the URL request never runs for a failed upload. The complete and failure listeners in `resumeUpload` need `this` and `context`. The upload-success listener needs both too, because it starts the retry/download-URL path. The OK button listener holds no state, so one shared `INSTANCE` is enough, and it must call `dismissDialog`.

One thing needs a careful look. The progress callback is wired to a class named `PhotoUploadSuccessListener`. That name is unclear for a progress listener. I need to confirm it implements `OnProgressListener` and forwards to `onUploadSnapshot`, not to any success handling. Otherwise progress events would be reported as completion. I also need to check that every remaining caller of the old private names or of `Tools.firebaseStorage` is updated.

For tests, making the helpers public lets me call them directly. `processUploadTask` should rethrow the task's exception when the task failed. `reportError` should forward the exception to `onFailure` and do nothing when the listener is null. `dismissDialog` should dismiss the interface it receives. On the wiring side, a test should check that a failed upload reaches `onFailure` exactly once, that progress snapshots reach the listener's progress path, and that `onSuccess` is only delivered after the download URL resolves, not when the raw upload succeeds.